The status badges in the connected-shop product list are still looked up through string resources named after old screen or milestone codes (the "s7_l4_" ones for packed, not packed and not connected). Elsewhere in the app, status words like these are being moved to plain, descriptive "label_" names so one shared entry can serve every screen. The same badge texts are also needed by the disconnected-product list. This adapter should use the shared label names, so both lists show the same words from one source. Colours and behaviour must stay as they are.

In the connected-shop product adapter, the packed badge and the connection badge each get their text from a string resource. When `getIsPackConnection()` equals "1", packedView shows `s7_l4_packed` in green on the succeed background. Otherwise it shows `s7_l4_not_packed` in red on the failed background. In the red branch of the connection badge, connectView shows `s7_l4_not_connected`. This happens twice: once for the main product row, and once in the nested variant binding that uses `helper`. So there are six call sites with three distinct keys. The green connected branch already sets its text on a line before the visible context, so I leave it alone.

The work is a rename, not a fix to behaviour. The "s7_l4_" prefix carries no meaning to a reader, and the other adapters and activities are moving to `label_`-prefixed keys. The disconnected-product list needs "not connected" too, so the two lists should point at one key. I switch the three keys to `label_packed`, `label_not_packed` and `label_not_connected`. I keep the chained `setTextColor` and `setBackgroundRes` calls unchanged, so only the text source differs. I considered a helper that sets text, colour and background together for each state. It would remove the duplication between the product and variant bindings. But that is a wider refactor, and it would mix a structural change into what is meant to be a resource rename, so I don't do it here.

The main thing to get right is that the new keys exist in the default strings file and in every locale. If they are missing, this won't compile. If a translation is dropped, a language quietly falls back to the default. The old `s7_l4_` entries are probably only removable once nothing else references them. I still need to search the whole project, including layouts that may use `@string/s7_l4_...`, before deleting them. The disconnected-product adapter uses the same "not connected" text, so it needs the same update in its two places to stay consistent.

No logic changes, so a test only needs to pin down what the user sees. For an item with `isPackConnection` "1", packedView should read the packed label in the green colour. For any other value, it should read the not-packed label in red. A not-connected item should show the not-connected label in red, in both the product row and a variant row. The displayed strings should match what the old keys produced in each locale.